The brand special list screen in the home module no longer builds. The shared bidding-hall base view model, list result beans and load-more adapter now live in the bidding-hall package, and the core logging utility has a new home. The view model still points at the old locations and at an HTTP callback type that is being retired. Its refresh and load-more commands are wired through single-letter callback types whose meaning is unclear. The header row type also needs to match the new lightweight header item. The screen should compile again and behave exactly as before.

BrandSpecialVM extends NewBiddingHallBaseVM<BrandSpecialBean> and drives a list. Its item binding chooses item_brand_special_header for the header, item_brand_special_no_data for a NoDataViewModel, and a default layout for other rows. It exposes a refresh ReplyCommand and a LoadMoreReplyCommand, and it requests the list through ApiService.requestBrandSpecialList. The reply is handled by an anonymous SimpleHttpCallback<BidHallListResult>. The base VM, BidHallListResult, BiddingHallChildResult and SimpleBidLoadMoreAdapter are all imported from module_common or data packages. LogUtil comes from core.common.log. The two commands are built from f.o.a and f.o.b_2, which are types whose names say nothing about their role.

The cause is a package move that this class never followed. The sibling BrandSpecialActivity now takes NewBiddingHallBaseActivity from com.pelnevo.bidding_hall.base and EventMessage from core.cores.event. HomeFragment likewise takes its base fragment and result beans from the bidding_hall packages. So the old imports here no longer resolve. I repoint them: the base VM goes to bidding_hall.base, the two result beans to bidding_hall.bean.result, the load-more adapter to bidding_hall.widget, and LogUtil to core.cores.util, matching where ToastUtil now lives in ArticleNavigator. For the network reply I switch to SimpleHttpListener from newcore.network and keep the same generic argument and the same onSuccess override. The success and failure bodies should not change at all.

For the commands, I could keep the opaque f.o types if they still resolved. The commands are really just a zero-argument call and a one-argument call, so I use rx Action0 and Action1, which state that plainly. The method signatures stay the same: call() for refresh and call(Object parameter) for load more. Because Action1 is used raw, the Object parameter still matches without a cast. I still need to confirm that ReplyCommand and LoadMoreReplyCommand in newcore accept these rx types in their constructors. If they take something else, this will not compile and I would have to adapt instead.

The header row becomes BrandSpecialHeaderItem. It is a plain BaseViewModel whose model is a String, the picture URL. addHeaderItem still calls setModel(model.getListUrl()) and adds the header to items, so the data flow is the same. The one edge case here is the instanceof check in onItemBind. It has to name the same class that addHeaderItem creates. If only one of the two is renamed, the header silently falls through to the default layout instead of failing to compile. I therefore change both together. I also need to check that item_brand_special_header still binds correctly when its viewModel variable is this new type. That layout probably needs its variable type updated in the same pass.

Beyond this file, the layouts and anything else that still references the old header view model need a look. Any remaining users of SimpleHttpCallback or the old base classes in the home module probably need the same import moves. The activity already sets its title and layout id through the renamed base-class methods, so nothing here depends on the old names.

A test should pin down the row mapping. A BrandSpecialHeaderItem should bind item_brand_special_header, and a NoDataViewModel should bind item_brand_special_no_data. Firing refreshCommand should run the refresh path, and firing loadMoreCommand should request the next page. A stubbed requestBrandSpecialList returning a BidHallListResult should reach onSuccess and fill the list after the header row. The request should still carry the type, user id and page number set on BrandSpecialListRequest.